Every call site passes a raw HttpsUtils.OnHttpsRequestListener to HttpsUtils.sendRequest. These include the like and unlike bottle requests in SoundListAdapter and many activities and fragments. The listener now takes a type parameter for the response data, so the raw uses draw unchecked or raw-type warnings and leave the payload type unstated. They should state that the response is a String.

In SoundListAdapter, the unlike and like paths each build a params map and call HttpsUtils.sendRequest with Constants.indexPhpUrl, the action name ("bottle.unlikeBottle" or "bottle.likeBottle") and HttpMethod.GET. Each passes an anonymous OnHttpsRequestListener written as a raw type. The onResult override already takes String data and branches on code == 200, so in practice the callback already expects a string body. The raw type is the only problem. It loses the type argument and probably causes raw-type or override mismatch warnings now that the listener interface is generic. Whether the raw form still compiles against the new signature needs a look.

The smallest fix is to write OnHttpsRequestListener<String> at each anonymous instantiation and keep every onResult body as it is. I am not changing the callbacks to parse into typed objects here. That would be a different and larger change. The same edit has to go into every other caller: the activities, fragments and adapters that use user.getCommonCnf, bottle.getBottleScript, user.getFriendList and similar calls. A clean build with no raw-type warnings on these call sites is the real check. Beyond that, a test should only confirm that like and unlike still handle a 200 response the same way.